The value providers in the app, including the one that supplies cancel-reason mappings, typography and Unit results, are built on the project's own copies of core types: a separate Unit, Function0, text style and map builder. Code that expects the standard Kotlin and Compose types cannot use them directly. A Unit result, for example, is not the Kotlin Unit, and a provider is not a Kotlin Function0. These providers should use the standard Kotlin and Compose types throughout, and each index should keep returning the same kind of value it returns now.

HealthChoiceProvider implements functions.Function0 and picks a value in provide() by the index fixed at construction. Index 0 builds a map from each of the eight CancelReasonType values to its UI reason through MapFactory.mapOf. Index 1 returns a boxed zero float. Index 4 builds a Typography with every slot set to TextStyle2.DEFAULT. Indices 2, 3 and 5 through 9 return Unit2.INSTANCE. Anything above 9 returns a fresh mutable state. Every one of these depends on base.Unit2, text.TextStyle2, app.collections.MapFactory or functions.Function0, none of which is the standard type.

The problem is identity. Unit2.INSTANCE is a different object from kotlin.Unit.INSTANCE. A TextStyle2 is probably not accepted where Compose wants androidx.compose.ui.text.TextStyle. And a class that implements the local Function0 cannot be handed to Kotlin code that expects kotlin.jvm.functions.Function0. So I want to use the real types directly: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.collections.MapsKt for mapOf, and androidx.compose.ui.text.TextStyle. For the default style I read TextStyle.Companion.getDefault(), because the Compose type exposes its default through its companion and has no static DEFAULT field.

I am not keeping the local types and adding converters at the call sites. That would leave two Unit objects and two text styles in circulation, and every new consumer would need to remember to convert. Changing the imports and the few expressions that name these types keeps each case returning the same kind of value. The index-to-value layout, the eight-entry map, the 11, 11, 2 and 2 argument counts for the typography constructors, and the fresh state in the default case all stay as they are.

This cannot be done in one class. MixedValueProvider holds the reverse of the index 0 map, and its comment says both maps must list the same eight pairs. It uses the same local types, so it moves at the same moment. ChoiceValueProvider does too, for its account-tier label map and its Unit results. ShapedContentLambda takes a TextStyle2 in its constructor and returns Unit2, and it also swaps its runtime imports for the androidx.compose.runtime ones. Other providers and composables probably follow the same pattern and need the same treatment, or mixed types will meet at their boundaries.

Two points still need a look. First, the maps are built from KeyedPair, and I need to confirm that MapsKt.mapOf accepts those entries, since the Kotlin function is declared over kotlin.Pair. Second, the method carries @Override, but the Kotlin Function0 declares invoke, not provide, so I need to check that the override still matches the interface. I also have to check the class-initialization reads: the comment in case 4 says AppTheme.localTheme is read only so its owning class is initialized, and it should still resolve after the import changes.

A test should build HealthChoiceProvider for each index and check the results. Indices 2, 3 and 5 through 9 should return exactly kotlin.Unit.INSTANCE. Index 1 should return a zero float. Index 4 should return a Typography whose slots all equal the default TextStyle. Index 0 should return eight entries, and composing it with MixedValueProvider's index 0 map should give back every CancelReasonType. An index above 9 should return two distinct states on two calls. One more check should confirm that an instance is accepted wherever a Kotlin Function0 is expected.